The Printer program never gets through its steps. Its main method is a loop that picks each step from the hash of a state string, but the starting state and every state it moves to are empty strings. The state can therefore never change, and the program can't go from setup to printing to exit. I want the program to run its steps in order: print its line, then return cleanly instead of looping forever. Several sibling classes built the same way have the same problem and need the same fix.

The main method holds a labelled loop over a switch on appState.hashCode() XORed with a fixed chain of constants. The cases -21579090, 1729767325 and 1189399651 are the only real steps, and everything else falls to default. Right now appState starts as "" and both the -21579090 and 1729767325 branches set it back to "". Identical strings give identical hashes, so every transition lands on the same switch value. The machine cannot move between distinct steps. Whether that value matches any case at all is incidental. At best it repeats one branch, and at worst it spins in default forever.

The fix is to give each state its own string whose hash, after the XOR chain, equals the case label it should reach. The start should go to the setup step, setup to the print step, and print to the step that probably returns. I am keeping the switch, the XOR constants and the case labels exactly as they are and only supplying the strings. The other route would be rewriting the labels to match new states. That would touch more code and break the parallel with the sibling classes, which are getting the same treatment in the same pass. String.hashCode is fully specified, so these values hold on every JVM. I do need to check that none of the new strings hashes into a label by accident.

A test should run main and check three things: it terminates, it calls the print exactly once, and it reaches the returning case. The decryptString("", "") call still has empty arguments, and that still needs a separate look.